Across the converter activities, including timezones, the preferences file is opened with a bare 0 for the mode, and the old-device theme check compares the SDK version against a bare 8. Readers have to know what those numbers mean. Both should read by intent, with no change in behaviour: the same private preferences and the same theme chosen on each device.

In timezones, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". In onCreate, if it is set, the code checks SDK_INT <= 8 to choose Theme_Sherlock_Light_DarkActionBar over Theme_Sherlock. The 0 is the value of MODE_PRIVATE, and API level 8 is FROYO. So I can swap in MODE_PRIVATE and Build.VERSION_CODES.FROYO without changing what the code does. The comparison stays <=, so API 8 and below still get the light theme with the dark action bar.

Here the SDK value comes from the fully qualified android.os.Build.VERSION.SDK_INT, but the new reference is the short Build.VERSION_CODES. I need to confirm that Build is imported in this file, or qualify it as android_dpi does. MODE_PRIVATE resolves as an inherited Context constant, so it needs no import. I'm applying the same substitution in every activity that uses this pattern, which means both the onCreate and menu call sites in each. No test should see a difference. A quick check is that the theme and the dark menu icons still match the stored preference.